When a message fails to send because the recipient blocks it, the "Tamam" button on the alert is wired to a listener class with an unclear, generic name. The button should keep simply closing the dialog, but its handler should live alongside the activity under a clear name, so the code is easier to follow.

Today, when sending fails, the response handler in ActivityMessageContent builds a non-cancelable AlertDialog with the message "Mesajınız iletilemedi. Bu kullanıcıya mesaj gönderemezsiniz." and passes a new ActivityMessageContentClosure2 to the "Tamam" button. The name says nothing about what the listener does. I am also not sure what that class does internally, so before deleting it I need to check it and any other places that use it. I will add a static nested class named DismissClickListener that implements DialogInterface.OnClickListener, along with the DialogInterface import. It takes the activity in its constructor, and its onClick does nothing. A positive button closes the dialog anyway, so that alone handles dismissal.

I keep the activity reference in the constructor so the call site still looks the same. A lambda would also work, but a named static class keeps the intent clear and avoids capturing anything implicitly. A test should check that pressing "Tamam" closes the dialog and leaves the activity open.